On the account screen, and on the user info screen, changing the phone number or the password leaves the screen holding the old user details. A later save or logout then writes the old phone number or password back into storage, which undoes the change. After a phone or password change, both screens should keep the new values, including through later saves.

MyAccountActivity reads the user from usp only once, in onCreate. Saves modify that in-memory copy and write it back through usp. The phone change screen already returns through onActivityResult with request code 1000. That path only sets shipperAccountText from the "newPhoneNum" extra and leaves the user object stale. changePsw uses plain startActivity, so this screen never learns when the password screen finishes. MoreUserInfoActivity has the same two gaps. Since the change screens store the updated user themselves, the simplest fix is to re-read usp.get() at the top of onActivityResult in both activities. I'd rather do that than copy individual fields from result extras. Re-reading also covers RESULT_CANCELED, because the password screen may store the user without returning a result. To get that callback for the password change, both screens need to use startActivityForResult with code 1001.

The existing test that expects getNextStartedActivity for the password screen has to change to the for-result variant. New tests should cover both flows: change the phone, or change the password starting from the info screen, feed the result back, save twice, wait for "保存成功", and check that storage still holds the new phone or password.